AccountRepository's preference store dependency is moving to UserRepository2, supplied by a binding that is separate from the UserRepository one. Its Dagger factory still declares and passes the old UserRepository type, so it no longer matches the constructor and the graph won't wire up. The factory should provide and pass the same preference-store type the constructor now takes, so the component builds and account features keep working.

AccountRepositoryFactory holds three providers: Context, the settings store and ApiService2. It calls the AccountRepository constructor from newInstance, and create just wraps the constructor. The settings provider and both static signatures are typed as UserRepository. AccountRepository's @Inject constructor now takes com.prinolor.newsreader.repository.UserRepository2. So newInstance would be passing the wrong type, and the component would hand this factory the wrong provider. UserRepository and UserRepository2 are separate bindings, with UserRepositoryFactory and ZoneRepositoryFactory behind them, so I can't widen or cast one into the other.

The fix is narrow. I swap the import and retype the field, the constructor, create and newInstance to UserRepository2, and leave the field name settingsProvider and the argument order alone. The component's call to create probably needs to pass the UserRepository2 provider, ZoneRepositoryFactory's, and that wiring still needs a look. The constructor rejects a null context or preference store, and the factory passes both straight through, so a null binding still fails in the constructor. A test should build the component, get an AccountRepository and check that its settings are the UserRepository2 instance from the zone binding, not the UserRepository one.